Four list-building methods in JSONParser (jsonMovieList, jsonMovieSongList, jsonRecentMovieSongList and jsonSingerSongList) collect their results in a local variable named Movie. The name is capitalised like a type, and it is misleading, because three of those methods collect songs or singer songs, not movies. This makes the parsing code harder to read and review. The local collections should have a lowercase name that describes what they hold, the same way across all four methods. What each method parses, returns and logs must stay exactly as it is today.

Each of the four methods starts by creating an ArrayList of the right item type. jsonMovieList uses GSmovieList, the two song methods use GSmoviesonglist, and jsonSingerSongList uses GSSinglemoviesonglist. The list is named Movie in every case. Inside a try block, each method loops over the JSON, fills one item per element and adds that item to Movie. If anything throws, the exception is logged with Log.d("Exception", ...) and whatever has been collected so far is returned. The comments in jsonMovieList say this on purpose: an element is added only after every field has been read, and entries collected before a failure are still returned. The only problem is the name. An uppercase local looks like a class, and "Movie" says nothing true about a list of songs.

I will rename the variable to list in all four methods: at the declaration, at the add call inside the loop, and at the return. I am choosing one generic name over a separate name per method, such as songs or singerSongs. One name keeps the four methods parallel, and the element type already says what the list holds. The companion JSONParse cleanup follows the same idea, with local names like gsGarrora and gsSinger in place of mcategory and category. Nothing else changes. The try/catch, the logging, the order of the setters and the return type all stay as they are, so the partial-result behaviour after an exception is kept.

The main risk is missing one use of the name. If the declaration is renamed but a leftover Movie.add or return Movie remains, the code will not compile. So I will check each method from declaration to return. I also need to avoid clashing with other names in scope, and the loops already use names like movieList, moviesongList and otherSongList. It is probably worth a quick search to confirm no other local or field called list already exists in these methods. The rename is purely local, so callers are not affected.

A test should check that behaviour is unchanged. Given a sample JSON object, each method should return the same items in the same order as before. A null jsonObject should still produce an empty list. Input that fails partway through should still return the items added before the failure.